When the game community request arrives with no usable body, the handler should answer straight away with a parse-error response. Today that error response is built with two unexplained trailing arguments. The call should take the plain four-argument form, so this error path builds and behaves like the other handlers.

Right now, if `bean` is null, the handler calls `callback.onResult` with a `Response`. That response carries the request, a `SERVICE_ERROR_PARSE_MESSAGE_BODY` exception, a `MessageStringBean("game community result is null")`, a null, and then `8, null`. The meaning of those last two arguments is unclear. They tie the call to a constructor signature that we should not depend on. When `bean` is present, `CommunityModule` takes the callback and answers on its own, and I leave that path alone.

I'll drop the trailing `8, null` and call the four-argument constructor with the same values. I won't add an overload to keep the odd form alive. `ExitDialogHandler`, `InitHandler` and `PayFinishHandler` get the same change, and other handlers probably build `Response` the same way, so they still need a check. A test should pin down two things. With a null body, the callback fires once with the parse-error code and that message text. With a non-null body, the request still goes to `CommunityModule`.